The typed-number path for finding a bicycle sends a bare `2` as the request type. Nobody can tell what it means, and it could drift apart from the scan screen, which already names that meaning. It should use that same name so both paths stay tied together, with no change in behaviour.

When the user finishes typing, `InputNumberFragment` builds `ScanBicycleReq(2, inputText, sessionBean)` and passes it to `RentNetwork.scan_bicycle`. The session comes from `CommonUtils.getSession()!!`, so a missing session still throws there. `ScanCodeActivity` already has a `BIKE_LOCK` constant. It tags its scan and input results with it, and it is probably the same "bike lock" meaning as this `2`. I'll refer to `ScanCodeActivity.BIKE_LOCK` rather than add another local constant, so there is one source for the value. Before relying on it, I need to confirm that `BIKE_LOCK` really equals 2. Otherwise the request sent to the server changes.

Not every `2` has this meaning. In `ScanCodeActivity`, the `2` passed to `CenterHostActivity.getStartIntent` picks the input-number screen, so it gets its own name, not `BIKE_LOCK`. The `location = 2` in `UploadFaultFragment` does match and should switch too. A test should pin down that a typed number still sends request type 2 to `scan_bicycle`.